Our Hilt fragment base classes call helpers with opaque names such as co.for__2.for__5, so.goto_.case__4 and jo.this__2.case__4. It is hard to tell that these read the getContext-fix flag, check a precondition and find the activity. Point these call sites at the readable Hilt and Dagger APIs instead, keeping the behaviour the same.

In HiltFragmentBase, the context-setup step builds the jo.import_.for__2 wrapper only once, while componentContext is null. At that point it stores contextReady from co.for__2.for__5(super.getContext()). onAttach first asserts, through so.goto_.case__4, that either no wrapper exists yet or jo.this__2.case__4(wrapper) returns the same activity. If not, it fails with the "should not be retained" message. From how these are used, they are probably the getContext-fix flag lookup, checkState and findActivity. I will switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. The condition and message text stay exactly as they are.

The same pattern is repeated across many fragment bases: HiltInjectableFragment, AddMealFragmentBase, AboutFragmentHilt, the goals onboarding base and others. Each needs the same edit, plus import changes where short names are used. I will leave the wrapper class jo.import_.for__2 alone for now. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message.